When a cluster link refers to a cluster ID that the spectrum slice does not contain, the snapshot rules crash on a null dereference. One bad link should be logged and skipped, not abort the whole build. A slice that fails validation should not be handed on as if it were valid.

Today each `ClusterLink` looks up both ends with `slice.findPeak(...)` and immediately calls `getEntry` on the results. If either ID is unknown, `findPeak` returns null and the dereference throws. I'll check both results. If either is null, I'll log "No cluster found for link C<id1>->C<id2>" via `Log.log` and `continue` to the next link. `TemplateRules` gets the same guard around `findSpin`, so both rule sets behave the same. I prefer skipping to throwing or dropping the whole slice, because one malformed link shouldn't cost the remaining valid couplings. The later `if (slice != null)` check after `slice` is already dereferenced is odd, but I'll leave it alone.

Separately, the `valid` flag can go false while `slice` is kept. I'll set `slice` to null when `!valid`, so an inconsistent slice isn't used. Callers probably need a look to confirm they handle a null slice.

Tests should pin down three things. An unknown ID on either side of a link logs the message without throwing. Links after a skipped one are still processed. A failed validation yields a null slice.